Several UI classes type their captured Compose state as the project's own `runtime.LegUrlState` rather than Compose's `MutableState`. Values produced by Compose therefore don't match these fields and constructors. The deferred coroutine action and its callers should take and store the standard mutable state type, so state flows through without mismatches.

In this class, CoroutineAction stores `action` as a `runtime.LegUrlState` and takes it that way in its constructor, along with the card theme, a flag, the subscription manager, a target, a callback scope and an int state. It is built by ActionWrapper (state 1) and LaunchWrapper (state 0), and the same state object is threaded through SearchStopsContent, BottomSheetScaffold and DepartureScreen. Compose hands out `androidx.compose.runtime.MutableState`, so the custom type is the odd one out. Wrapping or converting at each boundary would only add indirection, so I'm switching the declared type to `MutableState` everywhere along the chain.

This file needs only the import, the field and the constructor parameter changed. The other fields and the constructor's argument order stay as they are. Every constructor of CoroutineAction has to move in lockstep, or the build breaks. Some of the sibling files also switch their `Navigator` import, which I still need to follow up. Whatever reads `action` inside the coroutine body probably calls getValue or setValue, so I need to check it compiles against `MutableState`. A test should construct the action with a real `mutableStateOf` value and confirm that writes made when the action runs are seen by the composable.